In MyResumeActivity, the getWorkState method stores the work-state categories from MemoryCache in a local variable named skillList. The name is misleading and invites confusion with the skill-related code nearby. The variable should be named for what it holds, with no change in behaviour.

getWorkState pulls the work-state categories from MemoryCache.getInstance().getWorkState(). If the list is non-null and non-empty, it wraps each AppCategory's ItemName and ItemDetailsId in an AppPopup. The local holding that list is called skillList, probably because the loop was copied from a skill-popup builder. Anyone reading it would assume it deals with skills, which is wrong and could lead to a mistaken edit later.

I am only renaming the local to workStateList, in every place it appears: the null and size check, the loop bound and the get call. The name is local to this method, so nothing else in the file or project depends on it. The guard, the loop and the popup construction stay as they are, so behaviour doesn't change. No new test is needed beyond the existing popup behaviour, which should look the same after this.